Avatar images saved to the gallery from the avatar detail screen show wildly wrong added and modified dates, far in the future, so they sort incorrectly in gallery apps. These timestamps should reflect the actual save time. The date-taken value is not affected.

When saving the avatar, the code fills a ContentValues for MediaStore and puts System.currentTimeMillis() into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. MediaStore treats DATE_ADDED and DATE_MODIFIED as seconds since the epoch. DATE_TAKEN is the exception and takes milliseconds. So the two second-based columns currently get a value a thousand times too large. Gallery apps then read it as a date far in the future and sort or label the image wrongly.

The fix is to divide the millisecond value by 1000 for DATE_ADDED and DATE_MODIFIED only, and leave DATE_TAKEN in milliseconds. Long division simply truncates the sub-second part, which is fine. I could capture the time once in a local so the three values agree exactly, but calling it per column is harmless. A test should query the inserted row and check that DATE_ADDED is close to the current time in seconds, while DATE_TAKEN is close to the current time in milliseconds.